The user-center tests check row counts and server messages but never check what a row actually shows. A regression that mislabels the operation type in the usage log, or that leaves the unread-message icon in place after a message is opened, would still pass. The tests should pin the visible content: the operation-type label on the first usage-log row, and the read-state icon on a message after it has been opened.

Today the usage-log test loads the log for today, waits until the pull-to-refresh list holds 10 rows, then pulls from the end and waits for 11. That confirms paging works but says nothing about how a row is rendered. The message test taps the first message, checks the "请在预约时间内签到" prompt, and waits for the model field andriodread to become 1. It never looks at the view, so if the adapter ignored that flag the test would still pass. I want to go one step further in both places and check what the adapter renders.

For the usage log I take the refreshable ListView from the PullToRefreshListView. I ask its adapter for the view at list.getHeaderViewsCount(), because the pull-to-refresh wrapper probably adds a header and position 0 would be off by that. Then I compare txt_control_type against "操作类型:外借". For the message, once andriodread is 1, I render position 0 and use Robolectric's shadowOf on the msgimg drawable to check that getCreatedFromResId is R.drawable.userreadmessage. That needs new imports for TextView and shadowOf. Calling getView with a null convertView means I check fresh binding, not view recycling, which is fine for this purpose. The booking tests get the same kind of render check with small helpers, but here the checks are short enough to write inline.